After switching to the light skin in the profile, the message screen's tabs still colour their titles from the app's built-in colour resources, so the selected tab stays in the dark skin's colour. Tab titles should follow the current skin's colours, like the rest of the screens do.

TabItem.select picks selectedColorRes or normalColorRes and resolves it with ContextCompat.getColor on the title's context. That always returns the app's own resource value and never the skin pack's override. So once the light skin is active, the selected tab's title keeps the dark skin's colour. The indicator toggle between VISIBLE and INVISIBLE is fine and stays as it is.

The fix is to resolve the colour through the skin system rather than the context. ThemeManager.getInstance().setTextColor(titleView, colorRes) should look the resource up in the active skin. It probably also keeps the view's colour in step when the skin changes later, but I still need to check that. I keep passing resource ids instead of resolved colours, because the skin lookup works by resource. I also need the skin pack installed and the skin service initialised at startup, which happens in the Application. A test should switch to the light skin, open MessageActivity, and check that the first tab's title has the light pack's dark text colour, 0xFF333333.